The native-ad wrapper still relies on the old mobile-ad library's listener, loader and result-callback types, while the reward loader it builds and the sibling float, button and banner wrappers have moved to the app's own listener, loader and callback types. Because of this mismatch the wrapper no longer fits the loader it creates, and it depends on a listener cast that fails whenever a different listener type is set. The native wrapper should be brought onto the same types and listener-setting method as the other wrappers.

Right now NativeAdView imports NativeAdListener, AdLoader and ResultCallback from the lib.mobile.ad packages. Its loadCallback is a ResultCallback<NativeAdapter>, and wrapLoader builds a RewardAdLoader by casting the superclass listener, NativeAdView.this.ad, to NativeAdListener. The existing comment already admits that this cast fails if the listener is any other type. Meanwhile RewardAdLoader takes a NativeAdListener2 in its constructor, and its holder field is becoming a Callback<NativeAdapter> from d.d.a.c.loader.base. So the wrapper passes the wrong listener type and assigns a ResultCallback to a field that now expects Callback. On top of that, the override setAdListener(NativeAdListener) no longer matches the superclass method the other wrappers now override, setAd.

I'll follow the same pattern the float and button wrappers use. The imports switch to app.listener.NativeAdListener2, ad.loader.source.AdLoader and AdFactory, and d.d.a.c.loader.base.Callback. loadCallback becomes a Callback<NativeAdapter>. The override becomes setAd(NativeAdListener2), which still calls super and then loader.setCallback. Once the listener is typed correctly, I can drop the cast and hand NativeAdView.this.ad straight to RewardAdLoader. Keeping the cast would just reintroduce the ClassCastException risk. The superclass field probably already holds a NativeAdListener2 after the adapter side moves, but I still need to check that, because it is what lets the cast go.

One edge case: the listener is still read when each loader is wrapped. A listener set after a loader has been wrapped therefore only reaches that loader through loader.setCallback, not through its constructor argument. A null listener is tolerated, since RewardAdLoader null-checks before forwarding. Any callers of setAdListener on this class need updating to setAd.

A test should pin down four things: wrapLoader passes the current listener through without a cast, it sets timeout from ad.getTimestamp(), it assigns loadCallback as the holder, and setAd forwards the listener to the loader.